In UiRenderer.drawGrid, the Graphics parameter is called `matrix`, which wrongly suggests a transform or array rather than a drawing context. It should carry a clear name so the tile-painting code reads correctly. Behaviour must not change, and callers must not be affected.

drawGrid takes a Graphics object, an xoffset and a gridHeight. It works out how many tile columns fit across GomokuMidlet.screenWidth, centres them, and paints AssetLoader.boardSprites[0] at each cell, using different frames at the edges. The Graphics argument is only used as the target of the sprite's paint call. Calling it `matrix` is misleading, because nothing in the method treats it as a matrix. Related renames elsewhere, such as boardX/gridColor becoming barX/barColor in the score canvas and the test methods becoming menuN names, point the same way: names should describe what the thing is.

I'll rename the parameter to `graphics` and update its one use in the paint call. A parameter name is local to the method, so no caller needs to change. Renaming the sprite array or the method was possible, but neither is misleading, so I'm leaving them as they are. No new test is needed, because behaviour stays the same. The existing tests that paint screens should still pass.